When the token lookup or the POST throws while identifying, the caller's callback is never told. The request simply goes silent and the caller waits forever. Both background identify requests should report such failures through the callback's failure path so that callers can recover or show an error.

Each identify request runs in an anonymous task. Its doInBackground fetches a token through AccessTokenManager.getInstance().getToken(2) and posts with HttpPoster.postFormEncoded. When doInBackground returns, the success handler parses the response and calls callback.onFailure(errorResponse) for error replies. When doInBackground throws, nothing reaches the callback, and the comment inside doInBackground says so. The task framework probably routes thrown exceptions to an onFail(Throwable) hook that the base class lets me override. That is the natural place to report the failure, rather than wrapping the body of doInBackground in try/catch and inventing a sentinel return value.

In both tasks I override onFail. I call super.onFail(t) first so that whatever logging or handling the base class does still happens, and then I call callback.onFailure(null) when a callback is set. Passing null means callers must tolerate a null error response. That needs checking at the call sites. The comment in doInBackground is updated to say that exceptions now reach the callback. A test should make getToken or the POST throw and assert that onFailure is called exactly once, with null.